Tapping a push notification of type 1, 3 or 10 does nothing useful: the push-handling activity neither opens a screen nor closes. These types should open the main screen, as unlisted types already do, so the user lands somewhere instead of on a dead intermediate screen.

In CustomPushActivity the switch on pushData.getType() puts cases 1 and 3 together. They call getParkRecordID() and break, and case 10 just breaks. Nothing is started and the activity never finishes in these branches. Only the default branch builds an Intent for NewMainActivity and starts it. The comment even calls this out: these three types do nothing.

For 10, the simplest fix is to drop its break so it falls through into default, just like an unlisted type. For 1 and 3 I keep the getParkRecordID() call and then call NewMainActivity.start(this) and finish(). That keeps the spot for later use of the record id, and it doesn't make those cases depend on falling through. I need to confirm that NewMainActivity.start exists and opens the same screen as the explicit intent. I will also update the comment. PushTest should check that a type 1 push with a parkRecordID opens NewMainActivity, next to the existing checks for type 8 and type 4.